The debug dump in the applet currently writes into whatever directory is given as the debug folder and creates it anywhere on disk. It should only ever write inside the user's temporary directory (java.io.tmpdir). A folder pointing outside it should be refused with a console message, so the debug option cannot place or delete files elsewhere.

Right now the privileged run() block in the dump method takes folder as given. It calls new File(folder).mkdirs(), builds the target with new File(folder, fileName), deletes that file if it exists and then writes the data. An absolute path or one with ".." components therefore reaches any location the process can write to. I want the folder always treated as relative to the canonical java.io.tmpdir. I resolve it against that directory, canonicalize the result, and only continue if it still lies under the temp directory. If it does not, I print a message naming the folder and return null without creating anything. The later mkdirs and file construction then use the checked File instead of the raw string.

Canonicalizing both sides handles "..", symlinks and an absolute folder, since resolve returns an absolute argument unchanged and it then fails the check unless it really sits under tmp. I use Path.startsWith rather than string prefixes, so a sibling like "/tmp2" does not match "/tmp". getCanonicalFile can throw IOException, which the existing try probably already catches. I need to import java.nio.file.Path, and I update the javadoc to describe the restriction. Tests should pin down that a plain relative name lands under tmpdir, and that "../x" and an outside absolute path are rejected with nothing created.